The service-discovery listeners and a few related service classes use placeholder parameter and local names such as paramServiceEvent, str, localIOException, flag and aobj. Anyone reading the discovery callbacks or scan tasks must guess what each value holds. The request is to give these names that say what they carry, such as the event or the filename. Behaviour must stay exactly the same: same calls, same null checks, same locking and the same swallowed exceptions.

In VmsServiceListener the three callbacks, serviceAdded, serviceRemoved and serviceResolved, each take a ServiceEvent called paramServiceEvent. That name tells the reader only that it is a parameter. I'm renaming it to event in all three and updating every use. These are the getType/getName calls passed to requestServiceInfo and getServiceInfo, the null check in serviceRemoved, and the getName read before matching under service.lock. A parameter name is not part of the method signature, so the JmDNS listener contract is unaffected. I'm not restructuring anything, even though the odd indentation and the empty catch blocks invite it. A rename-only pass stays easy to review, and fixing those is a separate decision.

The same placeholder naming shows up elsewhere, so I'm applying the rename consistently in the same pass. AirPlayServiceListener gets the identical paramServiceEvent-to-event rename. DownloadServiceListener's str becomes filename. InitSsdpRunnable's localIOException becomes e. In VideoScanTask, flag becomes isUsingDms and is still passed straight to super, and aobj in onProgressUpdate becomes items. The one thing to watch for is a missed occurrence, which the compiler catches, or a shadowed field, which none of these names collides with as far as I can tell. No new tests are needed. Existing tests should pass unchanged, and a build is enough to confirm it.